Checking whether the instance finder's keyspace exists in the system DB currently fails with an unsupported-operation error. Anything that asks before using the finder's jobs and topics breaks. The check should instead return a real true or false answer. It must respect the cluster's keyspace suffix.

Right now isFinderKeyspaceExists in IidFinderJobUtils is only a stub that throws UnsupportedOperationException. The system DB is reached through InternalDb. Keyspaces appear there as attached databases, so I can run "PRAGMA database_list" and look for a row whose name column matches the finder keyspace. I compare with equalsIgnoreCase because the stored name's case may differ. The keyspace name is "k2iidf" plus ClusterUtil.getKeyspaceSuffix(). Other code probably needs that same name when it creates or queries the keyspace, so I am putting it in a small public helper, finderKeyspace, rather than inlining the string.

The settings DAO in the related code builds its names from the keyspace suffix too, so using the same source keeps this check consistent. A test should cover several things. The check is false before the keyspace is attached and true after. A different suffix does not give a false match. A name in different case still matches. Callers that build the finder keyspace name themselves should probably switch to the helper, which still needs a look.